The payment/recharge API interface imports Observable, ResponseBody and the Retrofit annotations (Field, FormUrlEncoded, POST, Url) from packages with short, unclear names. They should come from the real RxJava, OkHttp and Retrofit packages, so the interface compiles against the project's actual libraries.

Right now the interface pulls Observable from b.a, ResponseBody from d, and Field, FormUrlEncoded, POST and Url from f.b. None of those match the libraries the rest of the module uses. The user ApiService already imports io.reactivex.Observable and the retrofit2.http annotations. The logging interceptor is moving to okhttp3 and okio. NormalPayActivity now subscribes with Observer<ResponseBody> from okhttp3 and calls string(). So this file has to name the same types, or its method signatures won't line up with its callers.

I'm only changing the import lines. The declarations use simple names, so the method bodies and annotations can stay as they are. I still need to look at the rest of the file for any member call that used an unclear short name. Other callers of this API also still need a look. A compile of the module is the real test: the pay activity must type-check against these return types.